The settings screen's "私信勿扰模式" (chat do-not-disturb) switch sends update requests nobody asked for. When the screen loads the server state and sets the switch to match it, that alone triggers an update request. When an update fails and the switch is put back, that can trigger yet another request. The switch should only talk to the server when the user actually flips it. Loading the current state or rolling back after a failure should just update the display, the way the hider switch already behaves.

Right now the chatLimitSwitch listener calls updateChatLimit(b) every time the checked state changes, with no guard. Programmatic setChecked calls change the state too, so they reach it. In loadChatLimitState the code calls chatLimitSwitch.setChecked(chatLimitEnabled) before AppPreferences.saveChatLimit. If the server value differs from the switch, a request goes out just from loading the screen. In updateChatLimit's failure branch, setChecked(isChatLimitEnabled) puts the switch back to the cached value. That change fires the listener again and starts another request. The existing comment even admits the switch has no guard "like the hider switch".

I want to copy the hider approach instead of adding a suppress flag or removing and re-adding the listener. The listener only calls updateChatLimit when b differs from AppPreferences.isChatLimited(context). That gives the rule "programmatic sets always go to the cached state", and that rule works only if the cache is written before setChecked. So in loadChatLimitState I swap the order: saveChatLimit first, then setChecked. The failure path sets the switch to isChatLimitEnabled, which probably came from the cache, so the guard treats it as a no-op.

On the success path, setChecked(!isChatLimitEnabled) still runs before saveChatLimit. The listener would see a state that differs from the cache and could start a new request, so that path still needs a look. The comments by the listener, the load path and the failure path also need rewording. A test should check that loading a server value different from the switch, and a failed update, each send no request, while a user toggle sends exactly one.